When a transit route request fails, the user gets a toast, but the route sheet stays empty, with no explanation in it. For a transit route that fails, the sheet should show a panel saying "Transit routes are unavailable". The test should check for that text.

Today, when the transit route request fails, the view model sets `userMessage` and emits an `ErrorMessage2` toast. The current `RouteDetails` screen keeps its old route state. The test in `MainMapTransitTest` checks for exactly that: it asserts that `routeState` is an `EmptyRouteState`. So the sheet shows nothing, and the only signal is a transient toast. In the reducer I plan to keep the `userMessage` update and the toast. When the current screen is a `RouteDetails` whose `routeProfile` is "transit", I will also copy the layer with an `ErrorState4` built from the `RouteErrorEvent`'s error. The route sheet's composable can then probably render its error panel.

The test should not assert the internal state class. It should wait until the screen's texts contain "Transit routes are unavailable", because that is what the user actually sees. I also drop the now-unused `EmptyRouteState` import. The other assertions stay: the error message, the toast, the "route" request, and that no trip starts. Non-transit profiles keep their current behaviour.